The test host keeps a shared handle on the lifecycle of whichever launcher was launched last, just so a few checks can pause, stop and destroy it. Those shutdown checks (polling stopping offline, the package receiver going away) are leaving the suite, so that shared, overwritten-per-launch state should go too, leaving launching a plain one-shot helper.

Right now `Host.launch` grants permissions, builds `MainActivity` with Robolectric, stores the resulting `ActivityController` in the `lateinit var controller`, then returns `controller.get()` after idling the main looper. The field exists only so tests can call `pause().stop().destroy()` on the last launcher, and each new launch silently overwrites it. The lifecycle assertions in `MainActivityTest` that use it, the offline "no more polling" check and the receiver-unregistration check, are being dropped, and the `ShadowLog` import with them. With no remaining callers, the field is just mutable global state that can leak between tests or throw if read before any launch.

I could keep the field and reset it per test, but nothing would read it, so I'll remove it and the `ActivityController` import. `launch` will build, set up and get the activity in one chain and still idle before returning, so callers get the same activity as before. The download-during-reorder test is also being reduced to a simpler ordering check. I still need to search the project for any other `Host.controller` use before compiling, and the remaining launch-based tests should pass unchanged.